The helper that switches status-bar icons between light and dark calls an unclear internal compat class (`l0_2.a` and `.d`), which makes it hard to tell what it does or to keep it up to date. It should use the standard AndroidX window-insets API instead, with the same behaviour.

Right now `setLightStatusBars` returns early on a null activity. Otherwise it takes the activity's window, gets a controller through `l0_2.a(window, window.decorView)`, and calls `d(lightBar)` on it, all inside a try/catch that prints any exception. The names say nothing, so a reader has to trust that `d` sets the light-status-bar appearance. I'll replace this with `WindowCompat.getInsetsController(window, window.decorView)` and set `isAppearanceLightStatusBars` to `lightBar`. That is the documented AndroidX path, and it keeps the same window and decor-view arguments. I'm keeping the null guard and the catch as they are, so the helper still never throws to callers.

Other places probably still import `app.view.compat.l0_2` or its siblings. Those need a look, and the compat class can go once nothing uses it. androidx.core also has to be on the dependency list. A test should check that after the call on an activity, the insets controller reports light status bars when `lightBar` is true and not when it is false, and that a null activity does nothing.